The Firebase analytics service talks to the analytics and Rx libraries through names that say nothing: a parameter holder type called `a_2`, a bundle reached as `.a`, and disposable calls `.a(...)` and `.d()`. Nobody reading the class can tell what these do, and they are unlikely to survive a library update. The service should use the libraries' ordinary public API for building event parameters and managing subscriptions. Event logging must behave as it does today: same parameter types, same conversions, same dropped values. The goal is to make the class readable and safe to maintain, with no behaviour change.

Today `FirebaseAnalyticsService` imports `I5.a_2` and uses it as the parameter holder. For each flow event it builds one, fills its `.a` bundle in `putValue`, and passes `builder.a` to `firebase.logEvent`. Subscriptions go into `compositeDisposable.a(...)`, and `stopObserve` calls `compositeDisposable.d()` after `dispose()`. Judging by how they are used, these unclear names match Firebase's `ParametersBuilder` with its `bundle` property and RxJava's `CompositeDisposable.add` and `clear`. RxJava's types are already imported by their real package names. So the fix is to import `com.google.firebase.analytics.ParametersBuilder` and call the readable members. The sibling Crashlytics and Avo Inspector services get the same cleanup, so the analytics package ends up on one consistent set of public APIs.

I could rewrite `putValue` on top of the builder's typed `param(...)` helpers, but writing to `params.bundle` directly keeps every branch exactly as it is. That matters because the conversions are deliberate and documented. Strings, Doubles, Longs and Bundles are stored as-is. An Int is stored as a Double. An `Array<*>` keeps only its `Bundle` elements, put as a parcelable array. Anything else falls to `debug`, which does nothing, so it is silently dropped. Keeping direct bundle writes means none of that can drift. The rest of the flow logic also stays put: the `FlowKeys.EVENT_NAME` entry is filtered out of the parameters, and nothing is logged when the event name is null or empty.

A test should fake `firebase` and capture the bundle passed to `logEvent`. It should check that a String, Double, Long and nested Bundle come through untouched, and that an Int arrives as a Double. A mixed array should keep only its Bundles, and an unsupported type should be absent. The event-name key must not appear among the parameters, and an empty event name must produce no call at all. A second test should pin that `stopObserve` sets `isRunning` back to false.